The home screen's function panel shows "video clean" and "more permissions" tiles, but tapping either one does nothing, so users cannot reach those screens from home. Both tiles should open their screens on top of the home, the way the other tiles do. The video-clean test also only proves the screen works when it is hosted alone. It should start from the real main activity, tap the tile, and then run the whole flow: the permission prompt, the grant, the scan, cleaning the selected group, and landing on the finish screen. That way a broken tile or a broken hand-off fails the test.

Today VideoCleanTest builds VideoCleanFragment.newInstance() and puts it in a bare TestHost. It grants storage through host.grantRequestedStorage() and reads the screen on top through host.top(). This never touches MainActivity or the home panel, so the test stays green while the icon_video_clean tile is dead. The fix in the view holder is to give icon_video_clean and icon_more_permission click listeners that call activity.switchFragment with the right screen, matching how the neighbouring tiles are wired. The test then has to go through that path, or it pins nothing about the tile.

I could keep TestHost and add a separate tile test, but that splits one user journey into two halves and leaves a gap at the hand-off. Instead I am moving the test onto MainTestSupport. Its Fresh rule builds on TestHost.Fresh and adds a fresh EventBus and managers, runs io work in place, and holds timers, so the home's 30 s refresh never fires. MainTestSupport lives in the main package, so it and its start, top and open members have to become public before this test can use them from another package. I am also adding a tile(main, id) helper. It pauses ShadowChoreographer, finds the panel's first view holder in rvFunctionList, and taps the control by id. Pausing matters because these screens run endless animations, and unpaused frames could keep an idle spinning forever.

After the tile returns the page, I idle 200 ms before asserting that the permission layout is visible. The storage grant now has to be aimed at the activity, so I need TestHost.grantRequestedStorage to take MainActivity, and I still need to check that this form exists. Every top-screen check becomes MainTestSupport.top(main), which reads R.id.container.

The test should still pin down the same outcomes. The permission layout goes from VISIBLE to GONE after the grant. The progress bar reaches 100. Clicking it shows CleanAnimationFragment and then FinishCleanFragment2 with ex_type "videoClean" and ex_text "1.0KB". The log file is deleted and the video file is kept. GetMorePromissionFragmentTest needs the same move. Its back-stack counts each go up by one because the home's entry sits underneath, and closing the page twice should leave the activity running rather than finishing it.